On the earnings screen, tapping the upcoming/open-ride toggle labels more than once makes the tab strip behave badly. Each rebuild of the pager leaves the old tab wiring still hooked up, so stale listeners keep reacting alongside the new ones. Separately, the custom Poppins font is meant to apply to the screen's views, but the layout is inflated before the font is set, so it may not take effect. Both should be fixed so repeated toggling is clean and the font shows.

Right now setupPager builds a new ViewPagerAdapter and a new TabLayoutMediator on every call and attaches it. The mediator is never kept, so it can't be detached. Each toggle tap leaves the earlier mediator still registered on tabLayout and the pager, and its callbacks still refer to the old adapter. The doc comment says the tabs are reattached cleanly, but that only holds if the previous mediator lets go first. I'll keep the mediator in a field and call detach() on it when it is non-null before building and attaching the new one. Detaching is a better fix than reusing one mediator, because the mediator is tied to whichever adapter was current when it attached, and the adapter here is new on every call. The null check covers the first call from onCreate. The mediator is built from the pager field, not the parameter. Callers always pass that field, so I leave that as it is.

In onCreate, setContentView comes before setFont, yet the comment there says the font must be set before the views are inflated. I'll move setContentView to after setFont. initToolbar and the rest still run after inflation. A test should tap the toggles several times and check that the tab count and labels match the current adapter. It should also check that selecting a tab moves the pager just once, and that the inflated text views use the Poppins typeface.